The backhaul parameter query no longer fits the message base class's current hook for producing its text, so it falls out of step with its sibling messages. Its string decoding helper also fails on an empty input instead of returning an empty string. Both should work.

BackhaulParamsQuery overrides getBody() to return its BODY constant. The sibling messages, such as BackhaulParamsRequest and the new NacsConfigRequest, now override toMessageString() instead. BtsMessage probably renamed or replaced that hook, and I still need to check the base class to confirm. I will rename the override and keep the return value as BODY, so the message text does not change.

The private decode helper uses a do-while loop. Its body runs once before the bounds check, so an empty encoded string reads chars[0] of an empty array and throws before anything is written. decode fills static fields, so that failure would surface while the class initializes. NacsConfigRequest already calls decode(""), so empty input is a real case. I will test the bound first with a plain while loop and keep the rolling XOR key logic as it is. The identical helper in BackhaulParamsRequest needs the same fix. A test should check that decoding an empty string returns an empty string, and that the query's message text matches BODY before and after the change.